On the search body-detail screen (the list of pages in a book that contain the searched word), the 戻る button in the toolbar does nothing when tapped. The system back key leaves the detail and returns to the screen the reader came from, but the toolbar button, which users expect to do the same thing, is inert. This is tracked as issue 30. Tapping 戻る on the detail toolbar should leave the detail exactly as the back key does, and this should be covered by a test so it does not quietly break again.

In SearchBodyDetailToolbarFragment, the drawableView click listener, which is commented as the title-icon tap handler, is registered but has an empty body. So tapping 戻る hits a listener that does nothing. The system back key already works on this screen, probably because the navigation component handles it, so the gap is limited to the toolbar button.

The fix I want is for the listener to call requireActivity().onBackPressedDispatcher.onBackPressed(). The obvious alternative is to call findNavController().navigateUp() or popBackStack() directly. But the requirement is "as the back key does", and routing through the dispatcher guarantees exactly that. Any OnBackPressedCallback registered on this screen or the activity gets the same chance to intercept as it does for a hardware back, and if the back behaviour ever changes, the button follows it. The toolbar fragment lives in R.id.toolbarContainer and not in the nav host, so going through the activity's dispatcher also avoids having to look up the right NavController from the toolbar fragment.

For the test, I first pull the premium-user setup and the "harbor" word search out of the existing body-detail test into a helper, searchHarbor(). The helper makes the user premium, opens main, wires the SearchResultViewModel the way the results screen does, runs the search, waits for two word results, and returns the view model. The existing test then calls the helper, and the new test reuses it.

The new test works as follows:
- It records the current destination id.
- It navigates to searchResultBodyDetailFragment with the first word result.
- It waits until the toolbar container holds a SearchBodyDetailToolbarFragment, because the toolbar is swapped in separately from the nav host content and may lag behind it.
- It gets the DrawableToolbarBinding and performs a click on drawableView.
- It waits until the destination id equals the recorded one and the current nav-host fragment is no longer a SearchResultBodyDetailFragment.

Checking both conditions pins down that the button really pops the detail and lands on the previous destination, not merely some other screen. The existing test keeps its w400dp-h800dp qualifier. The new one does not need a particular size.